On a product page opened by link, the bottom navigation bar sits over the heart and add-to-cart row, so a finger tapping "add to cart" on first view hits the bar instead. The bar should stay off the buy row from the start so purchases work.

Right now ProductDetailScreen ignores its onEvent parameter, and the route renderer passes an empty lambda for it. So the page never tells the host anything about the bottom bar. In SCROLLABLE bar mode the bar therefore covers the buy row until the user scrolls. The fix is to have the page report its no-product flag, which this screen never raises, through onEvent when productId changes. I use a LaunchedEffect keyed on productId that calls noProductBottomBarSyncLambda with onEvent and a false state. On the route side, the empty lambda becomes one that passes the Boolean to renderExtraContent, and false moves the bar off the buy row. The doc comment must stop listing onEvent as unused.

For tests, AddToCartTest should tap as a finger would at the button's centre instead of invoking its click action. That is why ScreenReader gets a tap helper that dispatches real touch events. BottomBarTest assumed the bar covers the product page at first view, which no longer holds. I move BottomBarTest and HomeTabTest to the store (region) page.